The exception tracker is reached through several different accessors across the app: BaseApplication.getInstance().getComponents(), getUiSettings().tracker, UiHelpers components, AbstractApplication settings and a settings property. I want every caller, fragment creation included, to use one accessor so error reporting stays consistent and the old paths can go away.

In the fragment instantiator, all three failure paths report through BaseApplication.getInstance().getComponents().exceptionTracker. Those paths are the exception thrown while creating the fragment, the null fragmentClassName in FragmentInfo, and the outer catch. Each one returns null after reporting. Other call sites reach the same tracker through getUiSettings().tracker, UiHelpers.getSharedInstance().components(), AbstractApplication.instance.settings or BaseApplication.instance.settings. That spread makes it hard to retire any one of those paths. The codebase is settling on BaseApplication.instance.getSettings().exceptionTracker, so I'm switching these three calls to it instead of keeping getComponents() around.

Behaviour otherwise stays as it is. The messages and arguments are unchanged, and each path still returns null. One thing still needs a look: getSettings() should hand back the same tracker that getComponents() did, or reports will go somewhere else. The other callers, such as the topic sync helpers, the parsers and SiteRepository, move at the same time. A test should drive both the null-class-name path and the creation-exception path and assert that the tracker receives the expected message while the method returns null.